A CoordinateFrame datum transformation gives the same results as a plain seven-parameter (Bursa-Wolf) shift built from the same parameters, as if the rotation signs were never flipped. A coordinate-frame rotation of +10 arc seconds about z should behave like a Bursa-Wolf rotation of −10. Otherwise datum shifts that use the coordinate-frame convention put points in the wrong place.

The BursaWolf constructor reads the parameters and then calls initMatrices, which builds the rotation matrix M (and I) from _xrot, _yrot and _zrot. CoordinateFrame calls super and only afterwards negates the three stored angles. The matrices have already been built from the un-negated values, so the negation changes nothing in forward. A CoordinateFrame ends up applying exactly the Bursa-Wolf rotation. I could negate the angles before calling super, but Java does not allow that, because the parameters are read inside the base constructor. Duplicating the parsing in the subclass would be fragile. The simplest fix is to rebuild the matrices after the negation. initMatrices is private, so I make it protected and call it again at the end of the CoordinateFrame constructor. It allocates fresh arrays, so calling it twice does no harm. Other subclasses of BursaWolf that change fields after construction probably need the same check.

For the test, I build a CoordinateFrame with a z rotation of 10 and a BursaWolf with −10. I set WGS84 as both source and target ellipsoid and transform the same point at 2°E, 48°N with each. Their longitudes should agree within 1e-9 degrees. With the old code they differ, because the rotations have opposite signs.